The Gson adapter inside DiscoverChatContent no longer lines up with the news model it serializes. It extends the wrong base and calls accessors for id and permission that the model apparently no longer provides. Serialization of news items should build and emit those fields again.

DiscoverChatContent currently extends NewsNetModel directly and hands every constructor argument up through super(id, type, createTime, content, permission). Its writer emits an integer via object.getId() before the "type" key and finishes with object.getPermission() just before endObject. The model side has probably moved on. The concrete base now seems to be AutoValue_NewsNetModel, and the two integer accessors appear to be named getUserId and getStatus. So the class and its adapter are out of step. The sibling response and post adapters are being realigned the same way.

My plan is to switch the superclass to AutoValue_NewsNetModel and call getUserId and getStatus in place of the old getters. I will leave the JSON key names and the adapter caching untouched. That keeps the written shape the same, with only the source of each value changing. I still need to check that AutoValue_NewsNetModel has a constructor with the same five-argument signature. I also need to confirm that getUserId and getStatus really are the values meant for those keys. A round-trip test should write an instance and read it back, pinning every key, including the first integer and the last one.